Code that works with the immutable list and immutable map types refers to them as `beeh` and `been`. These names say nothing about what the types are, which makes the response-applying and updater classes hard to read and review. The types should carry readable names everywhere they are used.

Today `ResponseApplier` holds its builders in a field of type `beeh` and casts the incoming argument to `been` before looking up each `PlayerResponse` by `videoId`. The code only makes sense once you work out that one is an immutable list and the other an immutable map keyed by video id. The same two types appear across the updaters, the result assembler, the queue store and the fetch tasks. I'm renaming them to `ImmutableList2` and `ImmutableMap2`, which match the existing `RegularImmutableList2` naming. Renaming the types at their source is better than leaving comments at each use, because the cryptic names would keep spreading.

This is purely a type rename. The loop, the cast and the null check on `playerResponse` all stay the same. Every reference has to move together, and that includes static calls such as `m`, `l`, `i`, `r` and the constant `d`. Otherwise the code won't compile. In `TabsState` I rename the fields that were named after the types. The `been2` field keeps its name, but its type still needs updating. A compile of the whole project, plus the existing behaviour tests, is enough to confirm that nothing changed in meaning.